The recharge and subscription code no longer builds: the adapters and list subscribers read the user's country through a property-style accessor on `SPUtilsUser` that no longer resolves. The code should compile again and apply exactly the same display/hide country rules as before.

Today the booster adapter decides row visibility by checking `SPUtilsUser.userCountry` against `display_country` and `hide_country`. If `display_country` contains "ALL" in any case, the row shows unless `hide_country` contains the user's country. If `display_country` contains the user's country, the row shows when `hide_country` is empty and otherwise only when `hide_country` lacks that country. Anything else hides the row. The accessor `SPUtilsUser` now exposes is probably a plain function, `getUserCountry()`, which Kotlin does not turn into a `userCountry` property, so the property-style read fails. The clean fix is to call that getter directly. Reshaping `SPUtilsUser` back into a property would touch a shared utility for a call-site problem.

The same read appears in `SubNewAdapter`, `TabRechargeListSubscriber`, `RechargeListSubscriber`, `RechargeTabItemsSubscriber` and `RechargeItemsSubscriber`, so all of them need the same edit. `SubNewAdapter` also reads `priceAndUnit` and `firstRechargeOfferPriceAndUnit` on `RechargeItem`, which likely need explicit getter calls too. The semantics must stay as they are: the adapters and list subscribers match by `contains`, while the items subscribers match by `equals`. A test should pin the visibility outcomes for these cases: "ALL" with and without a hidden country, a list such as "US,CA", an empty `hide_country`, and an unrelated country.